The trade-in prompt screen cannot get a correct view model. The seed input and the skip-to-trade-in flag are looked up by type from the DI scope. The screen already supplies both when it asks for the view model, so the view model should use the values the screen passes in.

Right now TradeInPromptViewModelDefinition builds TradeInPromptViewModel with input and skipToTradeInIfEligible both coming from scope.get(), the same way fetchInitialTradeInEligibilityUseCase does. These are per-screen values, not graph singletons. The doc comment frames the type lookup as normal, but a lookup like that can only fail to resolve or pick up some unrelated binding of the same type. The screen passes them through parametersOf(input, isTradeIn). The fix is to read them from params by position: params.get(0) for input and params.get(1) for the skip flag. The use case stays on scope.get().

I'm using positional reads rather than type-based params lookups. The sibling definitions (TradeInValidation, ShopPolicies, ShopDetail) are getting the same positional treatment, and that keeps them consistent. I'll update the doc comment to state the order. The callers still need a look to confirm the order matches, since a swap would fail only at runtime. A test should resolve the view model with parametersOf and check that both values arrive unchanged.